The view code calls the UI manager with bare numbers. For example, the player info view sends -128 to show the player task panel in match types 3 and 4. These values are unreadable and can drift from the values the activity actually handles. They should be replaced with names that say what each one does.

In the player info view's touch handling, when nMatchType is 3 or 4, the code calls YHUiManager.getInstance().UpdateGameUI(-128). Otherwise it opens PririZoPlayerInfoView with Show(1). Nothing at the call site says that -128 means "show player task". The same pattern appears in the top bar with -102, -103 and -108, and in the right bar with -125. Those places are getting the same cleanup, and other files use raw game-state numbers and 255 sentinels too.

I am pointing the call at PririZoActivity.UI_Control_Show_PlayerTask and adding that import. The activity probably owns the handler that switches on these codes, so keeping the names there keeps the sender and receiver in step. Defining a local constant in this view would only create a second copy.

The named constant must still equal -128, or the wrong panel will open. A test should pin down that match types 3 and 4 still trigger the player-task UI, and that other match types still show the info view.